In the intruder photo screen, tapping Open passes the viewer a bare file path. Viewer apps usually cannot read such a path, so the photo often fails to open. Open should give the viewer a readable content URI, the same way Share already does.

Right now the Open handler in IntruderSingleImgActivity builds an ACTION_VIEW intent with Uri.parse(imageFile.getPath()). That yields a URI with no scheme, just a path into our private storage. It adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from the application context, but it grants no read permission. The viewer therefore gets something it cannot resolve or open. Share already goes through the FileProvider under getPackageName() + ".provider", so I'll reuse that authority. Wrapping imageFile through the same FileProvider call keeps one provider configuration. A file:// URI would not work, because on newer platforms it throws when passed across apps.

I'll keep FLAG_ACTIVITY_NEW_TASK, add FLAG_GRANT_READ_URI_PERMISSION, and keep the existing ActivityNotFoundException handling. The provider paths probably already cover the intruder photo folder because Share works, but that needs a look. In OldSettingsGalleryTest, the test should click open_button and check the next started intent: its data has the "content" scheme, it carries the read-grant flag, and the content resolver can actually open that URI.